Other code now needs two things from the app's configuration class that it lacks: a switch to turn off the app-store entry points, and a tablet check. Without them those callers cannot build. Adding them must not change behaviour on current devices.

Today the configuration class holds static product values such as the overseas and g_test properties. Its device-class answer is isRestricted(), which always returns false. It has nothing that says whether the market entry points should be offered, and it has no tablet check. The market-support check in SmartMultWindowUtils probably reads such a switch, and other code probably asks for a pad check, so both need a home here. I will add a plain mutable static boolean, defaulting to false, so the market stays enabled unless something flips it at runtime or in a test. A final property would not allow that.

For the tablet check, I will delegate to isRestricted() rather than read a new system property. That way there is one definition of the device class, and the two cannot drift apart. The catch is that it answers false everywhere today, and callers need to accept that. I still need to check that isMarketSupported honours the flag.

A test should pin down three things:
- the flag defaults to false;
- the tablet check always equals isRestricted();
- setting the flag turns the market entry points off.